The collect-only data handler no longer fits the surrounding code. Its dependencies are now a session repository and a time source. The entry point its interface expects has changed to `flush()`. The helper jobs that check, insert and close collect-only periods need to reach the handler's dispatchers. Entering and leaving collect-only mode should again trigger a data rotation and upload, close or record the stored collect-only period, and avoid duplicate period rows.

Today the handler takes a `RecordingStateManager` and a `TimeProvider` and overrides `run()`. It keeps `dispatcherProvider` private. The rest of the code has moved on. The helper classes now call `owner.database.auxiliaryDao()`, `timeProvider.nowMillis()` and `owner.dispatcherProvider.io`, and they switch on `CollectionState.ON` and `OFF`. I retype the constructor parameters to `SessionRepository` and `TimeSource`, rename the override to `flush()`, and widen `dispatcherProvider` to internal. I could pass the dispatcher into each helper instead, but `timeProvider` and `tickFileManager` are already internal for that same purpose, so widening this one keeps things consistent. The `when` over session changes probably relies on small per-transition steps. I give the handler thin private methods that build `CollectOnlyExitJob`, `CollectOnlyPeriodCheck` and `CollectOnlyPeriodInsertion` with `this`, plus a public enter hook that calls `rotateAndUpload`.

The exit step must run only when the new state is not `COLLECT_ONLY`, so staying in collect-only does nothing. Insertion writes a row only when `getLatest()` returns null, so repeated calls add nothing, and it stores the start in whole seconds. The period check clears leftover rows at `ON` and runs the exit job on the IO dispatcher at `OFF`. Tests should cover `flush()` observing the session, the enter hook triggering a rotation and upload, no exit job for `COLLECT_ONLY`, and no duplicate insert. Callers of the old `run()` and any DI bindings still need a look.